The lock-properties loader no longer builds. It still refers to the old background-task base class, context holder, object-mapper accessor and error logger, which no longer match the rest of the lock code. It needs to compile against the current helpers and keep loading app_lock.json the same way.

Today LockPropertiesLoader extends BackgroundTask. It opens app_lock.json through ContextHolder.context.assets, gets a mapper from ObjectMapperFactory.getObjectMapper() and reads the stream into LockProperties. Errors go to ErrorLogger.log. The surrounding lock code is being moved onto a shared set of names. For example, the dialog fragment now reaches context through AppContextHolder, and the cached provider now talks to LockRepository.Callback. This loader still uses the old names, so it no longer fits.

I keep the behaviour and only repoint the references. The base becomes SimpleAsyncTask, with the same doInBackground and onError overrides. Assets come from AppContextHolder.context, the mapper from ObjectMapperFactory.getMapper(), and errors go to ErrorReporter.report(e). I still need to check that SimpleAsyncTask calls doInBackground and onError the way the old base did, and that report accepts a nullable Throwable. A test should confirm that a valid app_lock.json still reaches the callback as parsed LockProperties, and that a missing asset goes to the error reporter.